CircleBarView reads its XML attributes with hard-coded positions in the CircleBarView styleable array. If attributes are added, renamed or reordered, it quietly reads the wrong values: colours become angles, and stroke width comes from the wrong slot. Reads should stay tied to the intended attribute whatever the array order, as they should in the other custom views that use the same pattern.

Right now initView calls obtainStyledAttributes on R.styleable.CircleBarView and pulls values by literal indices. Stroke width comes from 0, background colour from 1, progress colour from 2, start angle from 3 and sweep angle from 4. A comment already warns that reordering the styleable changes which value each read gets. These numbers only work while the array order matches. Nothing catches a mismatch: getColor on a float slot either throws or returns garbage, and a missing slot quietly falls back to the default. The fix is to use the generated R.styleable.CircleBarView_cbv_* index constants, which the build keeps in step with the array. Once that is done the warning comment is no longer true, so it goes. I keep the defaults as they are: GREEN, GRAY, -90, 360 and dip2px(10).

ShadowView, PasswordKeyboardView, BillItemView, SuperEditText and RectRoundImageView use the same pattern. RectRoundImageView is the odd one: it switches on getIndex results with literal case labels, so those labels need the constants too. I will give each view the same treatment in the same pass. A test should inflate CircleBarView from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that each default still applies when its attribute is left out.